The app's startup Koin module list is missing the app style data and domain modules and the Compose UI module. Any screen or component that asks Koin for app styling or Compose UI dependencies fails to resolve them at runtime. They should be registered when the application starts.

PoqApplication builds its Koin module list from a long explicit list of platform modules, ending today with the UGC module from UgcDiModule.getUgcModule(). It then appends ModuleRegistry.modules and calls distinct(). The app style data and domain layers and the Compose UI layer each expose a Koin module, but nothing in this list includes them. So any injection that depends on them probably fails with a missing definition when a consumer first resolves it. The fix is to append AppStyleDataDi.module, appStyleModule and ComposeUiDi.module to the same explicit list, with a trailing comma after the UGC entry. Routing them through ModuleRegistry would also work. I keep them alongside the other platform modules for consistency, and distinct() means a duplicate registration elsewhere is harmless.

The domain module is referenced as a top-level value, appStyleModule, rather than an object's module property. I need to check that the name and package match. Koin may raise on overlapping definitions, so I should confirm the new modules don't redeclare types already bound here. A good test starts Koin with this module list and runs a check (for example, verify or checkModules) to make sure every app style and Compose UI dependency resolves.